The super-app onboarding screen does not fit the super-app module. Its controller and view point at an outside resources package, an outside unit package and a separately generated binding class. The screen should build against the super-app's own R, its generated view binding for super_app_view_onboarding, and the app.onboarding3 unit classes. That way it inflates, wires up and injects like the other super-app screens.

Today OnboardingController imports R from onboardingresources, OnboardingInteractor and OnboardingRouter from onboardingunit, and inflates OnboardingViewBinding from onboardingbinding. Yet getLayout already returns R.layout.super_app_view_onboarding, and OnboardingPresenter already lives in app.onboarding3. So the controller mixes two homes for one screen. The fix is to take R from cab.tallano.superapp, take the interactor and router from app.onboarding3, and inflate SuperAppViewOnboardingBinding, the binding generated for that layout. getBinding should keep attachToParent false.

OnboardingView must switch its generic parameter, its field and its bind signature to the same binding type, or the controller and view won't agree. The presenter's click callback becomes onButtonOnboardingClicked. For the interactor to be injected, SuperAppComponentImpl needs to implement an onboarding component with inject(OnboardingInteractor), and getOnboardingComponent is called with the application. The passage call becomes declarePassage with a spread, and OnBoardingEvent comes from the onboarding package. I probably still need to check that the layout file really sits in the super-app module and defines btnOnboarding. A test should inflate the controller's binding, tap btnOnboarding, and verify the presenter gets the click.